The Sagittarius screen leaks resources and mishandles its interstitial ad. The three database cursors it reads the zodiac name, topic and date rows from are never closed after use, so every visit leaves them open. After the interstitial ad is shown from one of the topic click handlers, later clicks can try to show the same ad again. The screen should release each cursor once its rows are read and show each loaded ad at most once.

The activity runs three queries, cursor, cursor2 and cursor3, and copies each one's rows into an ArrayList (zodiacname_db, topic_1_db, topic_1_dbdate) before building the decrypted String arrays. None of the cursors is closed, so their windows stay open until garbage collection, and Android probably warns about the leaked cursors. I close each cursor right after its read loop ends and before its decrypt array is built. By then the data lives in the lists and the cursor is no longer needed. Closing all three together at the end would also work, but it keeps them open longer than needed. I am not adding try/finally, to keep the change small. That means an exception inside a loop would still leak that cursor.

For the ads, three click handlers check that mInterstitialAd is not null and call show(Sagittarius.this). They never clear the field, so the null check keeps passing for an ad that has already been shown. A Google Mobile Ads interstitial object is meant for one use. Setting mInterstitialAd to null right after show() means a later click falls to the "wasn't ready yet" log. I still need to check whether the activity loads a fresh ad anywhere, perhaps in a full-screen content callback. If it does not, later clicks simply get no ad. That is acceptable.

To test, open the screen more than once and confirm no cursor leak warnings appear. Then click topics twice and confirm the second click does not show the ad again.